When the AGC mode toggle is switched on or off (and lite mode is not blocking it), the panel only re-evaluates which controls are enabled. It does not apply the new on/off state. The change of mode should take effect immediately. The same problem exists in every camera's AGC panel, not just this one.

Right now, when the source is on_mode and the lite-mode check passes, muiAction just calls setMuiDisable. That refreshes which inputs are greyed out, but nothing acts on the new value of on_mode, so the AGC running state does not follow the toggle. The fix is to call setOnOff with on_mode.getTheVar().get() == 1 before setMuiDisable. The second argument is true, which probably means apply now. Putting it first lets the enable state be computed after the mode has been applied. The lite-mode branch stays as it is: it warns, then forces on_mode back to 0 and skips setOnOff.

The muiAction callback on the base panel and the MUI interface now takes a third argument, extra. Every override has to take that parameter and pass it through to super.muiAction, or it stops overriding. That includes the V403 panel and all the sibling AGC panels. I still need to check the base-class and interface declarations and any other callers. A test should confirm three things: toggling on_mode to 1 and to 0 calls setOnOff with true and false respectively, lite mode leaves the AGC untouched, and sources other than on_mode reach the superclass with extra intact.